The two frames that draw a list item with a "%" suffix name the same thing in different ways. This one calls its per-call offset `j` and its method `appendJoin`, while its sibling already uses `$n2` and is about to become `drawPercent`. Neither old name says what the method does. I want this frame to use the same method and parameter names as its sibling, so the parallel frames read alike and match the block variables they refer to. Behaviour must not change.

This frame's selector 136 takes one argument and passes it to `appendJoin(j)`. That method adds `this.$n1` and `j`, takes the item at that position, appends "%", and calls the component method with the result. Both operands are checked for being a `Package`. For `j`, the unbound-variable error shows `Screen1.Lit361`. In the sibling test frames, `Lit361` is the display name used for `staticLink.$n2`. So the parameter stands for the block variable `$n2`, and calling it `j` hides that. The class comment even says "$n1 is the base index and j is the per-call offset", which mixes the two naming schemes.

I'm renaming the parameter to `$n2` and the method to `drawPercent`. That matches `Screen1$frame38$1frame42`, which takes `$n2` and is being renamed from `appendCell` to `drawPercent` with the same "%" joining. The other frames are moving their `i`/`item` fields to `$n1` in the same way. I'm keeping the `lambda$Fn401` field name as it is, since the sibling frames use that same `lambda$Fn…` style for their `ModuleMethod` fields.

Every use of `j` has to change together: the signature, the `instanceof Package` check, the value passed into the `+`, and the call in `apply1`. The class and field comments also need to say `$n2` and `drawPercent`. Nothing else about dispatch changes: selector 136 still returns `Values.empty`, and other selectors still go to `super.apply1`. A test should pin down that applying selector 136 with an offset still selects the item at `$n1` plus that offset and passes it on with "%" appended, so "abc" becomes "abc%". It should also check that an unbound offset still raises the "Unbound Variable" error naming `Lit361`. Any remaining references to `appendJoin` elsewhere in the project still need a look.